When a user likes a comment in the video comment dialog and then scrolls that comment off screen before the server responds, the app can crash. The like response tries to update a row view that is no longer bound. The response should still record the new like state and count on the comment's data, even when its row is not visible, without crashing.

In the like callback, resonpseOnNext looks up the like count TextView and the like ImageView through reviewAdapter.getViewByPosition(position, ...). That lookup only works for rows currently on screen, so for a scrolled-away row both results can be null. The FMFireworkImageView branch already copes with this, because an instanceof check is false for null. The else branch, however, passes the image straight to setLikeStatus, and textView.setText is called unconditionally. Either one can throw a NullPointerException. The lines after that, which write is_like and like_count into the ReviewMultipleItem's ReviewBean, are what actually keep the state, and right now they never run once the crash happens.

I'm adding null checks: the else branch becomes "else if likeImage is not null", and setText is guarded by a textView null check. That way only the view updates are skipped, and the data update still happens, so the row shows the right state when it is rebound. I'm choosing this over skipping the whole block when a view is missing, because that would drop the data update. I'm also updating the comment to say that off-screen views are skipped. A test should fire the callback for an unbound position and check two things: nothing throws, and the bean's is_like and like_count are updated.